The completion notifier works on a set of ad callbacks and calls their onFinally. The connector wires it into a BLE connection chain, and that chain's subscribers are connection subscription watchers. When a connection's subscription ends, every watcher the connection component provides needs to be told it was unsubscribed, so it can clean up.

Right now CompleteNotifier holds a Set of AdCallback and its run() loops over them calling onFinally. The new connector builds a ConnectionComponent and hands its connectionSubscriptionWatchers() set to both notifiers. That set holds ConnectionSubscriptionWatcher instances, so the current element type does not fit. I will retype the field and constructor to Set<ConnectionSubscriptionWatcher> and call onConnectionUnsubscribed for each. SubscribeNotifier gets the same treatment, calling onConnectionSubscribed.

I could keep AdCallback and add an adapter per watcher, but that only adds a layer. The notifier's sole job is to fan out to the watchers. The behaviour of the loop stays as it is: an exception from one watcher skips the rest, and the doc comment should keep saying so.

A test should build a set of mock watchers, run the action, and check that each got onConnectionUnsubscribed exactly once. It should also check that a throwing watcher stops the loop. I still need to check for any other users of these notifiers that pass AdCallback sets.